Several member names on Hero describe something other than what they hold or do. The list called "effects" actually holds the skills a hero has learned. The method "rebuildEquipment" only loads the hero's sprite and resets its start state. "countEquipped" counts the pieces of one armour set. The refresh and load methods collect and load skills, not effects. Anyone reading GameCanvas's save, load, skill-learning and level-up code is misled by these names. I want the names to say what the code does, while the behaviour and the save format stay exactly as they are.

The Hero class is being renamed around skills and sprites. Every caller in GameCanvas still uses the old names: effects, insertBuffSorted, rebuildEquipment, refreshEffects, loadEffects and countEquipped. Those calls will no longer compile, so this file has to follow the new names in Hero. The lists that SceneManager rebuilds for battle and the collection list change names in the same way. GameCanvas does not touch those lists directly, but its comments talk about "effects" in the sense of learned skills.

The calls fall into a few groups. The two save loops write the size of the hero's skill list and then each BuffInfo id. The two load loops read those ids back and insert each one, looked up with findBuff, in sorted order. Hero's own comment describes that list as kept in ascending id order. Four places put a hero on the map or into a fresh game: the load path, new-game setup, placing a joined hero at the player's position, and the hero reset near the end of the file. All four call the method that now becomes loadSprite. In Hero, that method calls setSprite with the template's sprite name and parts and then restoreStartState. It has nothing to do with equipment, and that is why the old name was wrong. Learning a skill from a script goes through the sorted insert. addExperience and resetRole reload skills after a level change. The set-piece counter sums countSetPieces over all heroes.

I considered keeping the old names and explaining them in comments, or leaving the old methods in place as thin wrappers. Both would leave two words for one concept, and the wrappers would outlive the reason for having them. A plain rename at every call site is mechanical. It makes the level-up sequence in addExperience read correctly: gain levels, collect new skills, load skills, restore. The "skills" wording in the nearby comments should follow, so that the javadoc for addExperience and resetRole and the load comment match the code.

The main thing to protect is the save format. The writes stay the same: a short for the level, an int for the count, then one int id per entry, in list order. The reads mirror them. Only the field name changes, so existing saves should load the same way. The BuffInfo casts stay as they are. The order of calls in addExperience and resetRole also stays as it is, because the comment in addExperience relies on restoreAll running last. I am not changing how findBuff results are handled, only the name of the method they are passed to.

Other places have to move with this. These are Hero itself, SceneManager's buildSkillList, its menu and battle-reward code (which reads the renamed list of newly learned skills), and PanelTest, which checks the set-piece count and reads entries of the skill list. I should search the project for any remaining use of the old names, including reflection-free string references in tests, before calling this done.

For tests, a save-then-load round trip should give each hero the same skill ids in the same order and the same sprite state as before. A level-up through addExperience should still collect newly learned skills and fill the skill list. PanelTest's set-piece count and skill-upgrade assertions should pass under the new names with unchanged expected values.